MyAnsweringQuestionPresenterFactory, and the model and view factories beside it, declare themselves through an unclear type, a.a.b_2, instead of Dagger's Factory. This hides what they are and blocks use wherever a standard Dagger factory is expected. They should be plain Dagger factories.

MyAnsweringQuestionPresenterFactory builds a new MyAnsweringQuestionPresenter from six providers on each request and caches nothing. It implements b_2 through an import of a.a.b_2, and its static create returns b_2<MyAnsweringQuestionPresenter>. Nothing in that name says it is Dagger's factory contract, so callers and readers cannot treat it as one. I will import dagger.internal.Factory and use it for both the implements clause and the return type of create. I will leave create's parameter order, the provider fields and the construction logic as they are, because its comment asks that the parameter order match the constructor.

The class still implements Factory as a raw type while create returns a parameterized Factory. I could add the type argument now, but that is a separate cleanup, so I will keep this change a straight rename. The same swap is needed across the sibling model and view factories. Those view factories also replace a.a.d_2.a with Preconditions.checkNotNull. I still need to check the remaining generated factories for leftover a.a references. A test should confirm that create returns a Factory whose get builds a new presenter on each call.